The view models handle their progress indicators in different ways. Some use the older RxTransformers helpers and others use the RxExtensions ones, and LineupViewModel is still on RxTransformers. It also writes the loaded lineup straight into a `lineup` field and does not go through a private backing field. We want LineupViewModel to move onto the same progress helper as the other screens, and to expose its lineup state in the usual private-mutable, public-read-only way. That gives every screen the same loading behaviour and leaves only one helper to maintain.

LineupViewModel imports rx.RxTransformers and wraps three streams with `RxTransformers.toggleActivityProgress`: the premium/bench feature load, the lineup-by-week load and the advertising data load. Each one forwards the state to `postShowState`. Other view models are being moved to `app.util.RxExtensions.toggleActivityProgress` and applied through `compose`. FantasticEventAnnouncementViewModel is swapping `showStateTransformer` for it, and BestProfitableViewModel is switching from `doOnSubscribe` to `compose`. The RxTransformers helper is probably on its way out, so keeping this file on it would leave it as a stray user.

RxExtensions offers the same `toggleActivityProgress` name, and the lambda keeps posting through `postShowState`, so I can swap the import and the receiver at each call site. The surrounding chains stay as they are: `subscribeOn(SchedulerProvider.background())` still comes before `compose`. I need to confirm that the RxExtensions version has overloads for every stream type used here. The feature stream, the lineup use case and the advertising use case may not all be Single. It also has to show the indicator on subscribe and hide it on terminate the way the old one did.

In the lineup load I'm writing to `_lineup` and not to `lineup`. The declaration of `_lineup` needs a look: if it isn't already a private MutableLiveData, it has to become one, with `lineup` as its read-only LiveData view, and the fragment keeps observing that. The bench is still applied from the same loaded lineup. A test should check that loading a week publishes the lineup through the public LiveData and that the show state goes to show and then to hide for each of the three loads.